On the personality-report screen, tapping the album button pops up a dedicated album hint dialog of its own, unlike the import tip used elsewhere. The hint should look and behave like the shared import tip, and confirming it should still open the album.

Today PersonalityReportDialogClickListener.onClick builds an AlbumHintDialog for PersonalityToAlbumActivity, sets its public listener field to an AlbumDialogListener, and calls show(). Because that dialog is separate, this step keeps its own look and behaviour, drifting from the import tip. I want onClick to hand the activity and the listener straight to ImportTipsHelper.showTips and let the helper decide how the tip appears. Keeping the old dialog and only restyling it would leave two implementations to maintain, so I route through the helper instead.

AlbumDialogListener then has to implement ImportTipsHelper.Callback, whose onConfirm starts AlbumActivity, rather than the old dialog's listener type. The import and the class comment should be updated too. I still need to check whether AlbumHintDialog has other callers before dropping it. A test should confirm that tapping shows the tip, that confirming opens AlbumActivity, and that dismissing without confirming does not.